When a single video file (no list) is opened in the full-screen player, for example when handed back from the floating window, the player ignores the seek position it is given and has no title or playlist. Playback should resume where it left off, show the file name, and let the controller and end of playback work as they do for a list.

In onCreate, the branch without a "video_info" bundle only reads videoUri from the intent data. It never reads "video_seek", so seekOffset stays at its default, and videoTitle and playlist stay unset. Code that relies on the playlist, such as the controller and completion handling, probably has nothing to work with. The floating window now hands back a single file as intent data plus "video_seek", so this branch has to do the work.

Rather than adding special cases to every place that reads the playlist, I treat the file as a one-item playlist. I use Collections.singletonList holding a VideoItem built from the uri, with the uri's last path segment as its title. I read seekOffset from "video_seek" with a default of 0. The singleton list cannot be modified, so I still need to check that nothing adds to or removes from playlist. getLastPathSegment might also return null for unusual uris. The test should reopen the player from the notification and check that top_title shows "one.mp4" and that the position is at least the passed seek and greater than 0.